The collections list fragment no longer fits the rest of the app. It calls helpers with unclear short names such as w(), e0(), k0(), adapter.k() and recyclerView.i1(). It reads the cached JSON through getJson() and passes it to gson.i(). It refreshes from App.instance.getUpdatedSets(), a separate signal the other list screens are dropping. The fragment should use the standard fragment, RecyclerView and Gson calls and the current entity and adapter APIs. It should also redraw when the tag repository's sync state changes, as the top-tags and trending screens do, so all list screens refresh together.

Today the fragment builds its LinearLayoutManager from w(). It refreshes the adapter through adapter.k() whenever App.instance.getUpdatedSets() emits. When a cached page arrives it checks e0() before acting and parses each DataCacheEntity with gson.i(dc.getJson(), …). It then hands the results to adapter.setItems. Finally it posts a scroll to recyclerView.i1(0) after 200 ms, guarded by e0() && !k0(). Reading the surrounding logic, these are the usual calls: context for the layout manager, notifyDataSetChanged, isAdded, isDetached, Gson fromJson and scrollToPosition. The entity field is data and the adapter setter is setCollections. I want the names to say what they do, in line with TopTagsFragment, which already uses isAdded, isDetached, fromJson on data and scrollToPosition.

For the refresh trigger I switch to App.instance.tagRepository.isSyncing. TopTagsFragment and JalviRexFragment move to the same LiveData, so one sync state drives every list screen instead of several app-level events. A null emission still counts as false. refreshAdapter ignores its boolean anyway, so any change, either toward syncing or back, simply redraws the current rows without reloading them. I keep the 200 ms delay and the double isAdded/isDetached guard, because the posted work can still run after the fragment is removed.

Other pieces move with this. BaseFragment appears to change getLayoutResId into a layoutResId property, and the executor accessor is renamed. Whatever this class and its subclasses override for layout probably needs a look. CollectionsAdapter must expose setCollections, and DataCacheEntity must expose data. A test should check three things. First, a change in the sync flag calls notifyDataSetChanged. Second, a cached list is parsed from data into CollectionsInfoOutput and passed to setCollections. Third, the scroll to position 0 happens only while the fragment is added and not detached, and nothing is touched once it is removed.